The sports/cricket UI code passes around a type called ChannelRepository2. The name says nothing about what the type holds and suggests it is a channel repository. It should carry a name that describes its sports role. Every composable and lambda that takes or stores it should refer to it under that name, so the score and match views are easier to read and maintain.

In this class, the variant-2 constructor takes a ChannelRepository2 as its extras argument. The default branch of invoke casts extras back to ChannelRepository2 before handing it to CricketScoreContent.ComparisonBar. Other places use the same type for sports state alongside a SportGame. Examples are sportsCardSection, ChannelInfoBox, renderInningsScore, renderResultStatus, ScoreBannerContent, and the INVISIBLE_IDS lookup. So the name is misleading. I am renaming the type to SportsHub rather than adding an alias or wrapper. A clean rename keeps every call site consistent and changes no behaviour.

Here that means changing the constructor parameter type and the cast. Nothing else moves: the field stays typed loosely, and label, subtitle, weight, enabled, changedBits and flags are passed through exactly as before. Every other reference across the project has to be renamed in the same step, or the build breaks. That includes parameter and field types, casts, and the static INVISIBLE_IDS access. Some parameter names such as channelRepository2 keep the old wording; that is cosmetic. A compile of the whole project, plus an existing render of ComparisonBar, should confirm nothing else changes.